The AStarPlanTest Robolectric test imports ARouter's internal `_ARouter` class directly so it can reset that class's cached `mContext`. This ties the test source to an internal class of the library. The test should keep resetting that context without a compile-time dependency on `_ARouter`.

Today `launch` reaches `_ARouter::class.java` through an import of `com.alibaba.android.arouter.launcher._ARouter`. It makes the private static field `mContext` accessible and sets it to `RuntimeEnvironment.getApplication()`. The doc comment gives the reason: the router is shared across the JVM and keeps the Application from the first test. Once the context is reset, the test calls `navigate()` and reads `nextStartedActivity`. The reset itself is fine. The weak point is that the test compiles against an underscore-prefixed internal class, which can break on a library upgrade or be unreachable from test code.

I will keep the reflection but look the class up with `Class.forName` using its fully qualified name, then drop the import. Nothing else needs to change. The field name stays `mContext`, and `set(null, …)` still assumes the field is static. If the class name or field name changes, the test now fails at runtime instead of at compile time, which is an acceptable trade. The existing tests that launch AStarSaidActivity through the router should be run to confirm the reset still works across tests.